On the settings entrance screen, the theme card appears empty. It shows neither the current theme's picture nor its name, because no layout gives the card a theme style. The card should show both the preview image and the current theme's name, so users can see which theme is active.

The theme card with id themeViewIv is a SettingCardImageView. Its themeNameTv and theme image view only take effect when the card is set up with a theme style, and no layout does that today. So the card renders with no name and no picture. The only code change is a test. The fix itself probably belongs in the layout or in how the card picks up its style, and I still need to look at both. Giving the card the theme style in the layout seems more direct than forcing it in the activity, because the card already has this behaviour built in.

The test should launch SettingEntranceActivity with setup() and visible() at a fixed portrait qualifier, then idle the main looper. It should check four things: themeNameTv is not null, its text equals R.string.other_theme, both the name and the image are shown, and the image has a drawable. The idle step matters if the card fills its content after layout. Checking isShown() on both views catches the case where the views exist but stay hidden.